Screens that build the "Bearer …" authorization value call an unclear helper, androidx.fragment.app.d_2.d, which lives in an androidx package and does not explain what it appends. We want that shared helper to be app-owned and clearly named, so every screen reads obviously and consistently.

Right now SelectModelNo, and the same pattern in many fragments and activities, starts a StringBuilder with "Bearer ", then hands it and the AppPreferences session to androidx.fragment.app.d_2.d, which returns authToken. The name says nothing about what it appends. Placing app logic in an androidx package is misleading and fragile. I want one helper in app.core3, next to AppPreferences, named for what it does: AuthHeaders.withAccessToken(session, builder).

I'm keeping the call signature, session plus a pre-seeded builder, so every call site is a one-token swap plus an import. I'm not rewriting each screen to concatenate the token itself. The helper must return exactly what the old one did. I still need to check that body, including how a missing token is handled, and then remove d_2 once no caller remains. A test should check that the result is "Bearer " followed by the stored access token.